In the settings pane opened from the side panel, the "Sign in" item does nothing. For a signed-in user, neither the upgrade item nor the account item ("Manage subscription") does anything either. Sign-in should open the app's login screen, and upgrade and account should open the Super Grok paywall.

Today SidePanelComponent builds its Secondary pane with settingsFactory().create(context, ::onBack) and hands the settings nothing else. Login and the paywall live on the root navigator, so the settings pane cannot reach either one, and its sign-in and upgrade items have no target. I can't pass those actions as constructor arguments, because the panel is created through injected factories. The home screen, ConversationAndHistoryComponent, is the one that holds the navigator and openSuperGrok. So I'm giving the panel two settable callbacks, onSignIn and onUpgrade, defaulting to no-ops. Whenever the panel creates the settings child, it forwards them, and SettingsComponent passes them on to the root settings view model. The home sets them in its init. The wiring reads the properties lazily (`{ onSignIn() }`), so a value assigned after the child already exists still takes effect.

SettingsComponent routes the account item to the upgrade target as well. The UI tests should check three things. Tapping "Sign in" brings a login-type configuration onto the root stack. When signed in, the pane shows "Manage subscription" and no "Sign in". Tapping "Manage subscription" shows the Super Grok paywall.